The chart tap handler reaches into the charting library through short, unclear member names like gv.a.a(...), serie.a and serie.b. This is hard to read and breaks whenever those internals move. It should go through the library's documented public API, and the toast behaviour must stay the same.

Right now, ShowScoreToastListener takes the chart view from builder.chartView. It then builds a lookup object from the view's fields c and d, which are probably the last touch coordinates, and passes it to gv.a.a to find the series point that was tapped. The toast shows serie.a as the test number, converted through new Double(...).intValue(), and serie.b as the percentage. None of these names explain what they are. The builder is being moved to named types like XYMultipleSeriesDataset and XYSeriesRenderer, so this listener should use the named achartengine API as well.

GraphicalView.getCurrentSeriesAndPoint() returns a SeriesSelection and does the coordinate lookup for me, so I don't need to reach into the view's fields. getXValue() gives the test number, and a plain (int) cast truncates it the same way intValue() did. getValue() gives the percentage. A tap that hits no point still returns null and shows no toast. The tap tolerance now comes from setSelectableBuffer(20) in the builder. A test should check that tapping a point shows the right test number and percentage, and that tapping empty space shows nothing.